The invite screen's export test that clicks the right-hand button polls the downloaded spreadsheet until the first friend's name shows up. Reading the file while it is still being written can keep the reader looping and hang the test. The test should wait until the export is finished before reading the file.

Right now the test clicks the right button and then has StubServerRule.await poll firstFriend(dir) until it returns "阿杰". Each poll opens the spreadsheet in the downloads directory, even while the screen is still writing it. A half-written workbook can keep the reader looping, so the check that was meant to wait for a whole file is itself what hangs. I need a signal that the writing is done, and I don't want it to touch the file. Once the export finishes, the screen offers to open the file. The test environment has no viewer, so the screen shows the toast "没有文件管理器可以处理该路径" instead. I'll wait on ShadowToast.getTextOfLatestToast() for that text, and only then assert "阿杰" once, followed by the existing checks for a single file and the "86.00" cell.

Offering the file probably goes through FileProvider. FileProvider caches each authority's resolved paths from the first test, under that test's data directory, so CleanStart needs to clear that cache before each test. The test should pin down four things: the wait ends on that toast, the first friend's row holds "阿杰", exactly one file is written, and the cell holds "86.00".